The cover adapter's loading-footer and download-progress code calls notifier methods by unclear single-letter names: d, e and c. So it is hard to tell which RecyclerView update each one sends. Make these calls say plainly what they notify, so the insert, remove and change behaviour can be read and checked.

In DiyCoverAdapter, showing the loading row sets loadingShown to true and then calls d(getLoadingPosition()). Hiding it saves the position, clears the flag, and calls e(position). startProgress calls c(subPosition) before it sends a Float payload of 0.1. From the context these are probably an item insert, an item removal and an item change. Their names say none of that, and they sit next to other adapters whose lifecycle overrides use the same single letters. The sibling DiyCategoryAdapter and DiyPagerAdapter are moving to the real framework names, such as onViewAttachedToWindow and destroyItem, in the same pass.

I'll use notifyItemInserted, notifyItemRemoved and notifyItemChanged directly. That is better than adding local wrappers, which would only keep the indirection. The order matters. Insert has to come after loadingShown becomes true, and removal has to use the position read before the flag clears, so the counts stay consistent. I'm keeping the try/catch blocks. A test should check that showing and then hiding the loading row gives one insert and one remove at the same position, and that startProgress notifies the sub position.